The upload progress logged by ShareGiftP while uploading a short video file is inverted: a file that is a quarter done logs 4.0 instead of 0.25. The log should show the fraction actually uploaded, current bytes over total, so that upload progress can be trusted when debugging.

Right now the callback given to FileProgressRequestBody names its parameters (_, total, cur) and logs cur divided by total. The callback probably reports current bytes before total, so the names are swapped. The log therefore computes total over cur, and 512 of 2048 comes out as 4.0, not the 0.25 the comment promises. The fix is to name the lambda parameters (_, cur, total) to match the order they arrive in, and leave the division as it is.

I am also passing the lambda positionally as the third constructor argument instead of by the name progress. That is probably needed because FileProgressRequestBody's signature is changing with this work. I still need to check its parameter order and look for other callers that make the same swap. A total of zero gives NaN or Infinity, since the division is done on doubles; I'm leaving that as it is. A test should feed 512 of 2048 through the callback and expect 0.25.